Across the codebase, local variables and parameters that hold a MeetUserShowInfo are spelled "meetUserShoowInfo", with a doubled "o". In LikeMeFragment there is also a local named "facaade". The misspellings make searching for the type's usages unreliable, and they read like mistakes to anyone working in these screens. I want every such variable and parameter to use the plain spelling matching the type name. Behaviour must not change: the like and super-like flows, the removal of matched items, the events posted and the chat opening should all work exactly as they do now.

Today, in LikeMeFragment, showLikeSuccess and showSuperLikeSuccess take a parameter named meetUserShoowInfo. Two other methods further down declare a local of the same name after a loop looks for a match. One removes the matched item from the adapter and refreshes the empty view. The other hands it to MeetUserPresenter.onLikeUser. showLikeSuccess also pulls the first facade into a local called facaade and, when an activity is attached, passes its path to ChatStarter.openChat$default. The same doubled-o spelling turns up in FunBlackListtActivity's adapter binding, in UserListAdapter.onBindViewHolder and in UserInConversationFilter.invoke, and probably in further files.

Nothing is broken at runtime. The need is readability and searchability. A name that almost matches the type trips up grep and code review, and "facaade" looks like a typo someone should fix.

I'll rename by hand in each scope instead of with a blind text replace, because every occurrence is a local or a method parameter. Parameter names in Java are not part of the method signature, so overriding showLikeSuccess and showSuperLikeSuccess from MeetUserView stays valid whatever the interface calls them. Renaming only the variables keeps the scope tight. I leave alone the oddly spelled class and view names in other files, such as FunBlackListtActivity and MeetNewLikuOnnlineView. Renaming classes touches far more code and is a separate job. The ordering inside showLikeSuccess stays as it is: remove the item, optionally open chat, update the empty view, post LikeHandledEvent, then post LikeCountEvent with the adapter count after removal. The comments that explain that ordering stay untouched.

Edge cases to watch are collisions and shadowing. In each method the new name has to be unused within the scope. The new local "facade" must not clash with anything else in showLikeSuccess. Within those methods it doesn't, because they only declare baseActivity and instance besides it. In the anonymous adapter in FunBlackListtActivity the variable is final and passed to the listener constructors, so every listener constructor argument has to be renamed consistently. The quirks in behaviour are left as they are. These include String.valueOf turning a null facade path into the text "null", and the 1111 and 128 arguments.

There is nothing new for a test to assert. The point is that existing behaviour is preserved: the module compiles, and the like, super-like and blacklist screens behave identically. A useful check is that a search for "Shoow" and "facaade" returns nothing afterwards. Beyond that, existing tests around MeetUserPresenter.onLikeUser and the LikeCountEvent count should still pass unchanged. If anything, a test could confirm that after showLikeSuccess the posted LikeCountEvent carries the adapter size after removal.